The activity history cache source still types its data as Activity2 from the articles activity3 package, while the rest of the code that feeds and consumes it is moving to the shared domain activity entity, DCActivity. SessionRepository, the history repository and the other activity sources now return DCActivity lists, so this cache no longer lines up with its repository or its callers. The cache should store and expose DCActivity so the types agree across the app and the old model can be dropped.

Today ActivityHistoryCacheSource extends CachedStorage parameterised on List<Activity2>. Its loadData, downloadAllHistory, fetchEntries, getLocalActivityHistory and public getActivityHistory all return Single<List<Activity2>>. The data comes straight from SessionRepository.loadSessionsFor and downloadAllPastData, both called with generateCurrentRange(). Because the contract's loadSessionsFor and related methods now return DCActivity lists, the current signatures will not compile against the repository. That is the whole cause: a type mismatch, not a change in behaviour.

I am switching the import to com.torrodex.coach.domain.entities.DCActivity and changing every List<Activity2> to List<DCActivity>, including the CachedStorage type argument. I don't want a mapping step between the two types inside the cache. The repositories already produce DCActivity, so converting back would only keep the old type alive. The cache logic stays the same. It still pairs authState with the expiry check, still uses SingleEntryCache under MetaName.USER_ACTIVITY_HISTORY with an emptyList() default, and getActivityHistory still skips the auth and expiry check. Since the default is just emptyList(), it takes the new element type without any change.

Callers of getActivityHistory and anything that observes this cache probably still expect Activity2 and need to be updated. The same goes for downloadAllPastData, which I need to check is on DCActivity. Persisted cache entries under USER_ACTIVITY_HISTORY may need a look if CacheGateway serialises by type. A test should check that fetchEntries returns exactly what loadSessionsFor returns for the current range, and that loadData still gates on auth state and expiry.